Code that walks the box tree casts the result of childAt and getParent to MathBox at every call, in Row and throughout the layout, cursor and operator classes. The casts are noise and hide mistakes. The tree accessors should hand back MathBox directly so callers can use the result with no cast.

Right now Row's placement loop, its measure loop and its single-child case (where italic and simple come from childAt(0)) all cast childAt's result to MathBox. Phantom, ErrorLayout, ActionLayout, MathOperator and EquationCursor follow the same pattern, including casts on getParent() and on a neighbour passed to setBox. Probably the accessors are declared with a broader node type even though every child in this tree is a MathBox. I'll narrow the return types of childAt and getParent, and likely the sibling accessors such as getPrevSibling, to MathBox at their declaration. Then I drop the casts everywhere instead of adding a typed helper next to the old one. A second helper would leave two ways to do the same thing.

Casts to more specific types stay as they are, for example ActionNode or TableCell in EquationCursor. Any subclass that overrides these accessors has to narrow its return type the same way. Any code that puts non-MathBox nodes into children needs a look, because that would now fail at run time. Behaviour should not change. Existing layout tests, such as Row baseline alignment to ascent, and the cursor movement tests should still pass unchanged.